The design system has renamed parameters on several shared components. TextSource.Html, StickyActionsArea, StickyButtonState and Icon now use the new names, and this clock-out screen still calls them with the old ones, so it no longer compiles against the updated library. Update the screen's call sites to the new parameter names. The legal-advances footnote link, the salary-advance request and skip buttons, and the shift-details chevron must keep working exactly as they do today.

The screen uses four design-system entry points with the old named arguments. The legal-advances footnote passes markup and onLinkClicked to TextSource.Html. SalaryAdvanceButtons passes primaryButtonState, secondaryButtonState, onPrimaryButtonClick and onSecondaryButtonClick to StickyActionsArea, and isLoading and isEnabled to StickyButtonState. The shift-details chevron passes drawableResId to Icon. Other call sites across the codebase are being moved to html and onClick, primary and secondary with onPrimaryClick and onSecondaryClick, loading and enabled, and imageSource. These calls will fail to resolve until they follow.

I'm only renaming arguments. The values stay the same, and so do the orientation, the color and the IconType.Tinted tint. I'm not adding wrappers or keeping the old names, because other screens are adopting the new API directly and a shim would just prolong the split. One behaviour must survive intact: the primary button shows loading while content.salaryAdvanceInfo.loading is true, and the secondary button is disabled over that same period. That is what stops the worker from skipping mid-request, as the existing comment says. Because named arguments are used throughout, a misnamed one won't compile rather than silently landing in the wrong slot, but I still need to confirm that loading and enabled map onto the same fields the old names did. A test or preview should pin this down: with loading true, the primary button shows a spinner and the skip button can't be tapped, and clicking the footnote link passes its URL through to onFreeLegalAdvancesClick.